When a node is added on the calculation model designer and its element type is switched to "parameter" before the designer board has sent its XML, that type must survive. Saving should then report that the parameter type needs at least one option checked. Today no test covers this case.

The form reacts to the `cc_mgdesigner` control's `afterAddPHMNode` event. After that, the node's fields, such as `modelname` and `type`, are edited through the form. The board probably sends its own XML description of the nodes later. A risk here is that the XML sync, or the absence of it, resets or ignores a type set in the meantime. The save check would then never see a parameter node. I want a regression test that pins the correct outcome so this stays fixed. No production code changes for it.

The test opens `phm_calculationmodel`, sets a number, and fires `afterAddPHMNode` for node `a`. It names the node A, sets `type` to B (which I take to be the parameter value) and saves. Setting the node's model name shows up in the message as 'A'. Earlier output lines are noise, so I strip everything up to the last newline and compare only the final message. That message must be the exact validation text: saving fails because parameter type has no option checked for the parameter node 'A'.